The request code parses error replies for HTTP 400 and HTTP 500 in two separate, near-identical blocks. Both should keep producing the same user-facing messages from one shared handling path, so the two cannot drift apart when one is edited.

In the response-code switch, case 400 opens a try block. It reads con.getErrorStream(), allowing for a null stream or a null envelope, parses a Response, and throws an IOException. That exception carries the server's message, or "<no message>", with the debugMessage appended after "Debug message:" when present. On JsonParseException it falls back to the status code and response message. Case 500 repeats the same body. The visible part of the 400 block matches it, but I still need to read the rest of that block to confirm the two are identical before merging them.

If they match, I'll stack case 500 directly under case 400 and delete the duplicate. Fall-through is not a risk: every path in that try/catch throws, so a 500 never reaches the sign-out case that follows and throws NotSignedInException. Error messages stay exactly as they are. A test should cover both a 400 and a 500 reply in three cases. With a message and debugMessage, the IOException text must combine both. With no body, it must read "<no message>". With a non-JSON body, it must read the code plus the response message.